The pray jobs test stops after a record is saved and shows up on the server. It never checks that the records list can open a new record from its own button, or that a long-press on a row deletes that record. Both should be covered so regressions are caught.

Right now this test in PrayJobsTest ends once the PrayListFragment shows one cell and serverRecords() holds a single entry with note "Alpha" and duration 15. I'm extending it rather than writing a new test, because that state is already a good setup for both remaining paths. First I capture the current PrayListFragment. I click its R.id.button and wait until "New pray record" is shown. Then I navigate back from the editor and wait until the top fragment is the same instance. Checking identity matters here: it shows that backing out of a blank editor returns to the existing list and does not build a new one.

For the delete path, I long-press the single row from rowTexts(). I confirm the "Delete this item?" alert and then dismiss "Deleted". I wait until the adapter's listItem.total reaches 0. Checking total rather than cell size probably guards against stale paging. Last, I assert that serverRecords() is empty, so the delete is confirmed on the server and not only in the UI.